In the game screen, the line that marks an exit above or below the board is drawn at a hard-coded 2 units beyond the 480-unit edge. If the margin around the board ever changes, the marker drifts away from the board. It should follow the board's margin value.

When the level's exit lies outside the grid, the screen draws a short horizontal line one cell wide at the exit column. It is at 480 + 2 when getyEnd() is below 0, and at -2 when getyEnd() is at or beyond getH(). The 2 is a bare literal, so nothing ties it to the spacing the rest of the layout uses. Changing one would silently leave the exit marker out of step. The rest of the project is getting the same treatment: request codes, preference keys and icon sizes are moving to named values.

I'll use extraSpace for both cases: 480 + extraSpace for the top exit and -extraSpace for the bottom exit. Both branches have to move together so they stay mirror images. I still need to confirm that extraSpace means the same margin the board frame is drawn with, and that it is 2. Otherwise the marker moves. A test or visual check should pin that both top and bottom exit markers land at the same screen positions as before.